The claim screen's scanner code only compiles against scanner classes and methods with unreadable names such as case_, goto_, ScannerView.do_, do__3, do__4, if__3 and for__3. The scanner library now exposes readable names, so this activity no longer builds and is hard to follow. ScanClaimActivity should use the scanner library's current public API. The behaviour must stay as it is: capture the first face image, save it, upload it for the claim, resume scanning on resume and pause it on pause.

Today ScanClaimActivity imports case_ and goto_ from the scanner package. It subclasses ScannerView.do_ and overrides do__3(Bitmap) to get the face image. It saves that bitmap with goto_.do__4(mContext, bitmap) and calls scannerView.if__3() in onResume and scannerView.for__3() in onPause. The scanner library now uses descriptive names: IdCardResult for the result, ScannerView.OnFaceDataListener with onFaceData(Bitmap), ScannerView.saveBitmap for writing the image, and startScan and stopScan for the lifecycle. ScannerActivity is moving to IdCardResult, ScanResultListener and restartPreviewAfterDelay at the same time, so this file has to follow or the build breaks.

I'll do a pure rename in this file. The callback keeps its current shape. It removes itself first by calling setOnFaceDataLinstener(null), which has the misspelled name and stays that way because that is the library's method name. It then posts to the view so the bitmap is written and receiveClaim runs on the UI thread. I'm not wrapping the library in an adapter layer. That would add indirection for what is only a name change. The onScanResult stub still ignores its argument, so only its parameter type changes, and the comment that mentions the save method gets the new name.

It still needs checking that saveBitmap sits on ScannerView and not on a separate utility class, and that it returns the same path string that goto_.do__4 returned. A test should confirm three things: only one face callback triggers receiveClaim, the saved file path is what gets uploaded, and scanning starts on resume and stops on pause.